The reader tests do not yet cover two failure paths. In the hot book feed, when the next page cannot load because the network is down, the rows already shown should stay, no full-screen "网络罢工啦！点击重试" error should replace them, and the footer should stop showing that it is loading. In the reading screen, a touch the system cancels, for example because a parent view takes the gesture, should not turn the page, while a real tap in the same spot still should. These need to be pinned as regressions.

Both behaviours sit in app code that I am not changing here. What I want is for the instrumented ReaderTest suite to fail if either one breaks. For the feed, the test opens the hot list with the "radioBookHot" click and waits until a known row, "雨后的山门前，他拾到了一卷旧书", is on screen. Then it stops the stub server, so the next page request has nothing to reach, and scrolls "recyclerView" to the end to trigger load-more. It then asserts two things. The full-page retry text must not appear, because that would mean the list was swapped for the error state. And the PullRefreshLayout found as "refreshLayout" must report isLoadingMore false, so the footer cannot spin forever. The server restart through AppDriver.startServer goes in a finally block so that a failed assertion does not leave later tests without a backend.

For the page turn, the test opens "青云山下" and starts reading. It then sends a synthetic ACTION_DOWN at 90% of the PageView's width and half its height, which is a point where a tap would probably move forward, followed by ACTION_CANCEL at the same point 50 ms later. After settling, the page index must still be 0. Dispatching the events straight to the view is simpler and more reliable than trying to get a real parent to steal the gesture.

The comment also says a tap in that spot does turn the page. This test checks only the cancel case, so I still need to confirm that some other test covers the tap. Without that, a view that ignores every touch would pass this test.